The config plugin reads the app's version code, version name and device serial by routing every call through an unclear helper, u5104, instead of calling the Android APIs directly. This makes the code hard to read and maintain, and it depends on a class the plugin shouldn't need. The plugin should get the same values straight from the platform, with no change in behaviour for callers.

Today ConfigPlugin imports unnamed.u5104 and uses it at three points. getAppVersionCode calls u5104.getPackageInfo with the package manager, the package name and 0. The version lookup does the same against UnityPlayer.currentActivity. The serial lookup passes the reflected SystemProperties.get method, the class object and an Object array of "ro.serialno" and "unknown" to u5104.invokeHook. Each of these has a plain equivalent: PackageManager.getPackageInfo on the manager itself, and Method.invoke with varargs. I'll call those directly and drop the import, so the class relies only on android, Unity and standard Java types. I'm not wrapping the calls in a local helper of my own, because that would just move the same indirection elsewhere.

The behaviour has to stay the same. Any exception from getPackageInfo is still caught: getAppVersionCode rethrows it as a RuntimeException with the same message, and the version-name path keeps its catch block. Method.invoke throws checked reflection exceptions, which the surrounding try already covers, and a null, empty or "unknown" serial still reaches the existing throw. The receiver passed to invoke stays the Class object, so the call behaves as before. Other files that reference u5104 probably need the same cleanup, and I still need to check that. A test should confirm that the version code and name match the installed package, and that a missing serial still takes the fallback path.